The monitor initializer's configuration builder still takes the old `Clock` type in `setClock`. The rest of the codebase is moving to `ClockTimes`, so callers holding a `ClockTimes` cannot configure the monitor. The builder should accept and store `ClockTimes` so the two stay consistent.

Right now the AutoValue builder for `MonitorInitializer.Configuration` imports `unnamed.Clock`, keeps a private `Clock clock` field, and exposes `setClock(Clock clock)`. That setter throws a NullPointerException with "Null clock" when given null. Components like `TripComponent` and `BugReporterDependencies` are being switched so they hand out `ClockTimes`. Crash, analytics and cache code that builds or stores clocks is switching the same way. A builder that only accepts `Clock` would no longer fit with what those providers return.

The plain fix is to retype the import, the field and the setter parameter to `ClockTimes`, and leave the null check and its message unchanged. I could add an adapter that converts `ClockTimes` to `Clock`, but that would keep two clock types alive for no benefit. The abstract `MonitorInitializerConfigBuilder.setClock` signature, the `Configuration` getter and the constructor that receives the field probably need the same retyping, and I should check them. A test should confirm that a `ClockTimes` passes through the builder into the built configuration, and that a null still raises "Null clock".